The pagination flag in the blind-date message list is called lastPage, but it holds the server's has_more value, so true means another page exists. The name reads the opposite way and invites bugs: anyone editing the load-more logic could easily invert the check. It should carry a name that matches its meaning, with the same rename in the friend-invite list, and paging behaviour must not change.

In MessageBlindDateActivity, lastPage starts false and is set from entity.getResult().isHas_more() after each successful response. loadMoreViewer increments page and calls loadData only while it is true. So the field already means "more pages exist", and only its name says otherwise. The class comment even has to explain that lastPage "is the server's has_more flag", which is a sign the name is wrong. I could invert the stored value to make lastPage accurate, but that means negating every assignment and check and risks a flipped condition. Renaming the field to hasMore keeps every value and branch the same and makes the code read correctly.

The initial false stays as it is, so a footer pull before the first response still reports no more data. I also update the class comment. AddFriendListActivity uses the same pattern, with the field starting true, reset to true on header refresh, and checked in loadData, so it gets the same rename. Its comments already describe the has_more meaning. Since nothing should change in behaviour, a test should pin that load-more requests the next page only after a response with has_more true, and that it sends nothing before the first response.